Across the UI, buttons that should carry no label are built from the old empty-message placeholder on Message2, and that placeholder is being replaced by Message2.blank. This panel's icon buttons (add, remove, refresh) still pass the old constant. They should use the blank message so the file keeps compiling, the buttons stay text-less, and the panel matches the rest of the codebase.

Here createButton, createRemoveButton and createRefreshButton all call JComponentFactory.createButton with Message2.DEFAULT as the first argument. After that come an icon list, an action string, an empty string, null, a tooltip Message2, and the size 32. The first argument is probably the visible label, and these are icon-only buttons. Other places are moving to Message2.blank for the same job: ItemSetDialog's toggle button, ToolBarPanel's ButtonFactory items, and ToolPanel's buttons. So the fix is to pass Message2.blank in all three spots. It's a one-token swap at each call site, and the tooltips, icons and sizes stay exactly as they are.

I thought about keeping DEFAULT as an alias, but the sibling files stop using it too. The clean choice is to drop the reference entirely, not keep two names for the empty message. I still need to check that blank really renders as an empty label, just as DEFAULT did. I should also search the whole project for any other Message2.DEFAULT uses that would break. A test should build these buttons and assert that the label text is empty while the tooltip still comes from STRINGS[33] and STRINGS[48] (and the tooltip passed into createButton). It should also check that the remove and refresh action listeners still fire.